Every scene picks its navigation arrow cursor with a bare index into the arrow cursor array: 0 for right, 1 for up, 2 for left, 3 for down. That mapping lives only in people's heads, so a wrong number quietly shows the wrong arrow. The direction should be readable where the cursor is chosen, and the on-screen behaviour should stay exactly as it is.

In ClosetMode's click-region setup, the left, right, up-left, up-right and down regions each pass Images.arrowCursors with a literal index. The same literals recur in the sinks, pipes, urinal, door, trash-can, printout and mirror-hole modes. The only hints that index 0 means right and 2 means left are the LEFT_REGION and RIGHT_REGION names beside them and a few "go to ..." comments in some of those files. I want named direction indices on Images, next to the array, and every mode to use them. A per-mode helper or an enum would spread the knowledge or need a different lookup. Simple int constants keep the array as it is and keep each call the same shape.

The constants must equal the current values exactly: RIGHT 0, UP 1, LEFT 2, DOWN 3. Then every region's cursor stays the same, including both up regions in the closet and the exit region in the door scene. The trash can's small vent image also uses index 0. If it is switched to a direction name, I need to check that smallVents really follows the same order. Other modes I have not reached yet probably still hold literals and need a sweep. A test should assert that each constant selects the same cursor image the old literal did.